TouchTracker's code is hard to read in two places. The refusal of a gesture with more than four pointers returns a bare 3 instead of the named cancel action. The helper that maps a tracked slot to a pointer index calls its parameter after the primary index, though it receives any slot. Both should say plainly what they mean, and behaviour should not change.

In onTouchEvent, when the event carries more than four pointers, the method returns the literal 3 and leaves pointerCount, pointerId and the slots untouched. The comment above it says 3 is ACTION_CANCEL, but readers have to trust that. MotionEvent.ACTION_CANCEL is the same value, so returning the constant keeps the result identical and the comment can drop the number. findPointerIndex takes an index into activePointerIds, but its parameter is named primaryIndex. That suggests it only looks up the primary pointer, while its doc comment calls it a slot. Renaming the parameter to slot fixes the mismatch. The fallback to 0 when the slot's id is absent stays as it is. Call sites pass arguments by position, so none of them need to change.

The test for the fifth pointer asserts 3 today. It should assert MotionEvent.ACTION_CANCEL instead, so the test and the code use the same name. After the refusal, the test already checks that the primary index and the coordinates stay the same, and that check remains.